The order popup builds its displayed and spoken text with the pickup distance wrapped in an explicit double cast before dividing by 1000. The cast is clutter. The expression should read plainly while the kilometre figure shown and announced to the driver stays exactly the same.

In both places in PopOrderActivity where the text is built, the pickup distance is cast with (double) and then divided by 1000 before going to StringUtils.saveTwoPointNumber. The display message and the TTS message both use this. PopGrabOrderActivity does the same thing with /1000.0, and I'm dropping its casts too, including the one on getOffer_distance. The cast only earns its place if the getter returns an integer type. The sibling cleanups suggest getPickup_distance probably returns a floating-point value, so the cast is redundant.

The risk is in this file, because the divisor here stays the integer 1000, not 1000.0. If getPickup_distance returned int or long, removing the cast would turn this into integer division and silently cut the kilometres down to whole numbers. I'll confirm the getter's declared return type before removing anything. A test should check that a distance like 1500 still formats as 1.5 kilometres in both messages.